Several UI tests in this news app cover a signed-out reader who is shown the login prompt after tapping a bookmark or follow control. Each one rebuilds the same setup by hand: register, sign out, cast to the main activity, pick the stories tab. Each also checks the prompt in its own way, and the article bookmark test never checks that the prompt appears. I want one shared setup and one shared prompt check, so these tests stay consistent and a missing prompt fails them.

Right now teaserBookmarkTest starts from SignIn.registeredReader(), calls SignIn.signOut on the returned fragment, casts requireActivity() to MainMirrorActivity and selects navigation_stories. ArticleBookmarkTest repeats those four steps word for word. The new author-follow test needs the same starting point, so I'm moving them into a SignIn.signedOutReader() helper that returns the main activity already on the stories tab. The prompt check in this test reads ShadowDialog.getLatestDialog() and scans the decor view's texts for the title. That fails with an NPE when no dialog exists, and it still passes for a stale dialog that was dismissed. I'm putting it in SignIn.prompts(title) with a null check and isShowing(), so a missing prompt gives a plain assertion failure. With that, this test file no longer needs the Fragment and ShadowDialog imports.

I'm also fixing a weak spot: performClick on an invisible button still fires the listener, so the test could pass on a button the reader cannot see. Before clicking I pull the teaser's bookmark view into a local and assert isShown(). On the article side, checking getVisibility() is enough. The tests should establish that the bookmark control is actually visible and that a showing dialog with the bookmarks login title appears after the click. Only then comes logInFromPrompt and the "bookmarked" list check. ArticleBookmarkTest gets the same prompt assertion it lacked.